The saved-locations list adapter is harder to read than it should be. The row binding method names its position `i`, and the delete helper calls the same index `location`, which sounds like an address rather than a list index. The delete dialog also takes its title and cancel text from a fully qualified `R` class, while the message and delete button use the plain `R`. I want consistent, meaningful names and one way of referring to resources, with no change in behaviour. Selection, delete, item clicks and the dialog text should all work exactly as they do now.

In `onBindViewHolder` the adapter resets the row background to transparent and, in selection mode, hides the delete button and highlights rows whose formatted address is in `selectedAddresses`. It sets the address text and attaches two click handlers that both capture the bound index. One opens `showDeleteDialog`. The other toggles selection or forwards to `itemClickListener.onDayItemClick`. That index is called `i`, while `showDeleteDialog` already calls the same value `position`. The helper it ends up in, `deleteAddress`, calls it `location`. In a weather app, `location` reads like a place, not a list index, so one value carries three names along a single path.

I am renaming the bind parameter and the `deleteAddress` parameter to `position`, to match `showDeleteDialog` and RecyclerView's own wording. Java captures the final parameter in the anonymous listeners by name, so I only need to update every use in the body. There are the three `addresses.get` calls, the `selectedAddresses.contains` check, `showDeleteDialog` and `onDayItemClick`. No local called `position` exists there, so nothing gets shadowed. The `int i` in the dialog's negative-button callback belongs to a different method and can stay as it is.

For the dialog, the message and positive button already use the unqualified `R`, while the title and negative button use `com.tntstudio.weather.R`. I will switch both to the plain `R` so the builder reads consistently. Before I do, I need to confirm that this `R` actually has `dialog_delete_address` and `Cancel`, and that the qualified one is not the only place they are defined. If it compiles against the same string entries, users see the same dialog.

The code itself invites a bigger change: reading the holder's current adapter position at click time instead of capturing it at bind time. The comments explain that the captured value stays correct only because `deleteAddress` calls `notifyItemRangeChanged` on the rows after the removed one. I am not taking that on here. This pass is only names and references, so the remove order stays as it is. That order is `addresses.remove`, then `Preference.removeAddress` with the same index, then the two notify calls and `dataChangedListener.onDataChanged`. Index-based removal from both the list and the stored preferences still depends on the two staying in the same order. A rename cannot affect that, but I should not reorder anything by accident. The same kind of cleanup is going into other classes as well. There, vague boolean and list names get clearer ones, and unused formatting code goes away.

Because the behaviour should not change, tests should check that it really doesn't. Deleting a middle row and then deleting another row should remove the intended addresses from both the list and stored preferences. Tapping a row in selection mode should toggle the right address and highlight it after recycling. Tapping outside selection mode should report the correct index. The delete dialog should still show its title and cancel text.